On devices below API 26, minimizing a local video talk without float-window permission leaves the media session running after the activity is destroyed, even though no floating window is ever shown. Separately, a connected A2DP-only Bluetooth headset is never detected, because the check looks at the HEADSET profile twice. The session should survive only when the float window really starts, and A2DP devices should count as connected.

In the minimize path for pre-API-26 devices, releaseTalkOnDestroy is set to false before the code checks RomUtils.checkFloatWindowPermission. When permission is missing, the activity stays open to ask for it. If the user then backs out or denies it, the activity is destroyed with release still off, and the talk keeps running with no window to show it. I'll clear the flag only where the float window is actually triggered. That is inside the permission-granted branch, before the delayed start. It is also in the dialog callback's else branch, just before setFloatWindowEnabled and triggerShowFloatWindow. Leaving the flag set early and resetting it on denial would mean chasing every exit path. JcTalkVideoActivity does the same with releaseOnDestroy, so both activities behave alike.

The Bluetooth check ORs getProfileConnectionState(HEADSET) with itself, so an A2DP-only device reads as disconnected. The second operand should ask about BluetoothProfile.A2DP. A test should cover three cases. Minimizing without permission and then destroying releases the session. Granting permission afterwards keeps it. An A2DP-only connection reports connected.